The change type parameter of the redux view models carries misleading names. In the About App screen it is called AboutAppViewModelBase, which reads like a view model base class, not the type of changes the reducer consumes. The types should be named for what they are, so the ReduxViewModel generics read clearly and match across screens.

AboutAppViewModel hands ReduxViewModel a change type called AboutAppViewModelBase. That same name appears in provideChangesObservable, which returns an emptyFlow, and in AboutAppReducer's reduce, which throws NoWhenBranchMatchedException on any change. The type itself is an empty abstract class implementing ItemState, so the name adds nothing except the false idea that it is a base for the view model. Other screens have the same problem: UserPostsFlowViewModelBase and WritePostFlowBase fill the same generic slot. I will rename the class to AboutAppChange and use the Change suffix everywhere, matching the role it plays as the reducer's change input.

This is a pure rename, so behaviour stays the same. The flow stays empty and the reducer still throws if ever reached. The class declaration moves to a file named after the new type, and AboutAppReducer's generic and its reduce signature change with it. The sibling flows need the same update, and anything else that still uses the old names needs a check, probably including DI modules. A compile is the real test. A reducer test could still confirm that reduce throws for any change.